When creatures are saved and loaded again, any name, label, hint or description that contains markup characters like &, < or " does not come back as it was. The text gets cut short or mangled, or the file will not parse. Also, when several listeners are registered on the creature XML handler, only the first one receives each creature. Saved texts should round-trip exactly, and every registered listener should get every creature.

Right now saveCreatures appends key, life_text, dps_text and speed_text attributes and the description element text raw, so an & or " writes malformed XML. Escaping &, < and " on save fixes the writer side. The reader also has a flaw. EntityXmlHandler.characters uses only the first text chunk after a field element and then clears currentElement. A SAX parser may split a description at each entity reference, so "Shoots &lt;fast>" could come back as just "Shoots ". For descriptions I'll join the chunks onto caption and keep currentElement set until endElement clears it. Attributes come back already unescaped, so they need no reader change. I'm escaping only the text fields and leaving numbers as they are, since escaping everything would touch far more of that long builder for no gain.

The second bug is in endElement. It sets currentEntity to null inside the listener loop, so the second listener gets null. The null assignment has to move after the loop. Then every listener receives the same instance.

Tests should set &, quotes and < in key, hint and caption, save, reload, and compare the strings exactly. A second test should register two repositories on one handler, parse the file, and check that the second one has creature 1 and that it is the same object the first one holds.